LiveDataBus channels are identified by bare integers such as 10022, 10011, 10020, 10030 and 10023, repeated across senders, observers and tests. A mistyped number silently breaks a channel, and readers cannot tell what a channel is for. Each channel should have one shared, meaningful name used everywhere.

Right now HypnosisFragment subscribes with LiveDataBus.with(10022). HomeFragment and MineFragment send "pause" on that same number, CollectionHypnosisFragment sends a Collection.DateList on it, and the tests send on it too. Nothing ties these literals together, so if one side drifts by a digit the observer just stops receiving, with no compile error. The comments even have to say "channel 10022" to explain the meaning. I'll replace each literal with a named constant in a livedatabus event package: EVENT_HYPNOSIS, EVENT_MINEFRAGMENT, EVENT_MAINACTIVITY_TAG, EVENT_VIP and EVENT_DETAIL. I'll keep their values equal to the current numbers so nothing that still uses a raw key probably breaks. That is better than an enum, which would mean changing LiveDataBus's key type. It is also better than per-class constants, which would scatter them again.

Behaviour must not change. The fragment still ignores "pause" while the guide overlay is showing, and any other payload still only fails the cast and gets logged. Every sender and observer has to switch together, tests included. The remaining untouched files still need a check for leftover literals. HypnosisTest should pin down that "pause" and DateList payloads sent under the named key still reach the fragment. PersonTest should pin down that "modify" still arrives on EVENT_MINEFRAGMENT.